DemoActivity imports a splash listener from a package that none of the other screens use, and its logo loading calls Glide through short methods whose meaning is unclear. The screen should build against the same shared listener as the other screens and load the logo through readable Glide calls.

Right now DemoActivity imports SplashListener from core.app.common.interfaces. Other screens import it from different packages: app.media.listeners, app.media.common.interfaces and app.media.common.listener. There should be one interface with a single onComplete method, in app.media.ui.listeners, the package SplashActivity already implements. So I point DemoActivity's import there. I don't add another copy or alias, because extra copies would keep the split going. Every other importer has to move to the same package. I still need to check that no old import remains anywhere in the project.

The logo line calls com.bumptech.glide.b.v(this).q(url).s0(ivLogo). Those names are unclear, and the new AdLogoLoader already uses Glide. I'll write it as Glide.with(this).load(changeStatus.getAppLogo()).into(ivLogo), kept inside the existing try/catch. That way a failed logo load still leaves the text fields below filled in. A check should confirm the screen builds, the logo appears, and a bad logo URL still leaves the text populated.